The selection-state coroutine that picks whether the dialog targets a category or a channel list is tied to a premium-dialog scope type. It is actually used from a plain row layout, so callers cannot pass the scope they have. It needs to accept the ordinary row layout scope, and its function interface should be properly typed.

SelectionStateUpdater is a SuspendLambda that holds the scope it was launched from in the field $classListOutput. It also holds the category list and several MutableState holders: the selected class, the selected channel, the category list state, a second Long, TargetKind and an Integer counter. The scope field and the first constructor parameter are typed as PremiumDialogScope. I want the updater to work from a RowScope instead. That is what the composable launching it actually has, so the premium-dialog type is a coupling it does not need. I change the import, the field type and the constructor parameter together, and nothing else about how the fields are assigned. While I'm here I parameterise the raw Function1 as Function1<Object, Object>. This is the shape a one-argument suspend lambda has, and it removes the raw-type usage.

Widening the scope type another way, for example to Object, would lose information, and RowScope is the precise receiver. Before I finish, I still need to check the other code that builds SelectionStateUpdater, and any code that reads $classListOutput expecting PremiumDialogScope members. Those probably need to pass or accept a RowScope now. A test should build the updater with a RowScope and check that it still picks the category or channel target and increments the counter state only when a target exists.